The HTTP client methods in FileService nearly all end the same way. They parse the response into a local variable, often with a blank line after it, and then return that variable on the next line. The local adds nothing and makes about twenty methods look busier than they are. In one method, DocTabInfoResultVo, the local is named exactly like its type, which is confusing to read. Static analysis tools also flag this assign-then-return pattern. I'd like these methods tidied so they return the parsed result or stream directly, with no change to behaviour or to any public signature.

Every method in FileService builds a request with Hutool's HttpRequest and sends it with execute(). Most of them take the body as a String and hand it to JSONObject.parseObject with the matching result class, such as FileResultVo, DocResultVo, DocCountResultVo or DocumentListResultVo. The two download methods are different: they take execute().bodyStream() instead, as an InputStream. In every case the outcome goes into a local variable that is returned on the next statement. Nothing touches the local in between. It is not logged, not null-checked, and not wrapped in anything.

The cause is a habit, not a requirement. Because the local is never used, the code is simply longer than it needs to be. A few of these locals are also misleading. In the tab-info method the variable is named DocTabInfoResultVo, which shadows the class name visually. In the sub-nodes method, a DocSubNodeResultVo is stored in a variable called docNodeResultVo. Returning the expression directly removes both problems without any renaming argument.

I could instead keep the locals and just fix the odd names. That would leave the pattern the linters complain about and still carry twenty-six dead variables. Another route is to pull a shared helper out of the post/parse boilerplate. That is tempting, but it is a larger refactor with real design choices: which headers to send, GET versus POST, form versus JSON body. I'd rather not tie it to a cleanup that should be obviously behaviour-preserving. Inlining the return is the smallest change that addresses what was asked.

Edge cases need no new handling, because the expression being returned is identical. The existing comment about fastjson returning null for an empty body still holds, so callers must keep checking for null and for a failure code. For the two stream-returning methods, the comments say the caller must close the stream, and the first also says that nothing is buffered. Those comments stay and now sit directly above the return. In the first download method, the null file id turning into the literal path segment "null" is unchanged, and I'm not fixing that here. The request chains keep their exact order of form or body and headerMap(headers, true), so the wire behaviour stays the same.

Nothing else should need to change. Signatures and return types are untouched, so callers compile as before. The InputStream import is probably still needed for the two return types. Any imports for the result VO classes are still referenced in the parseObject calls. It's worth a quick compile to confirm no import became unused.

Tests should pin down that each method still returns what parseObject produces for a given body. A representative JSON response should map onto the expected fields, and an empty body should still yield null rather than throwing. For the download methods, a stubbed server should confirm that the returned stream yields the response bytes unbuffered and that the requested path and query parameters match the form map. If such tests already exist, they should pass unchanged. Any failure would mean the inlining altered an expression, which is exactly what this refactor must not do.